DrawView no longer compiles against the reworked drawing, image-file and colour-picker APIs. The double-line style class has moved into the render-style container. The scaled image loader and the picker's show method have been renamed. DrawView has to use the current names so that the module builds and the touch circle and colour picker work as before.

DrawView imports DoubleLineStyle from app.drawing directly. It loads the touch circle through ImageFiles.loadScaled, with the circle dimension as both width and height. It opens the colour picker with colorPicker.showAt(anchorId, 85, 0). This belongs to a wider rename: styles are now nested in RenderStyle (BareStyle and SizedStyle get the same treatment in other callers), and ImageFiles helpers such as getImageFile and readOptions are replaced across the code base. The old symbols are gone, so DrawView fails to build. I am updating the references in place and not adding deprecated aliases, because every other caller is already moving to the new names.

The replacements are RenderStyle.DoubleLineStyle, ImageFiles.decodeSampledBitmap and the picker's show4, each called with the same arguments as before. show4 is an unclear name. I still need to check that it takes the same anchor and offset meaning as showAt. I also need to check that decodeSampledBitmap returns a bitmap that can be recycled at w by w, since DrawView still recycles touchCircle once both handles are inactive. A quick test should confirm that the circle appears while a handle is active and that the picker appears at its anchor.